The booklet chapter content tests crash with a NullPointerException whenever the reader has not yet loaded any html, for example before its text has arrived. A test should instead see an empty page there, so it can check what the reader shows at each moment without crashing.

The shownHtml helper idles the main looper and then reads the data field of the shadow web view's getLastLoadDataWithBaseURL straight away. That only works if the reader has already called loadDataWithBaseURL. The reader is also changing to ask for its description text only once per path, so it will probably often have loaded nothing when a test looks. Then the call returns null and the helper throws, which hides the real check. I could assert non-null inside the helper, but that would stop any test from confirming that the reader shows nothing yet. So a null result maps to an empty string, and callers can compare or search the html either way.

To name the nested result type I need ShadowWebView.LoadDataWithBaseURL, which means one new import. Tests should pin down two things. Before the description response comes, shownHtml is empty. After it comes, shownHtml holds the text, or "No Description!" when the content is blank.